The review-prompt scheduling in the main activity, and some nearby setup code, use bare numbers: a raw millisecond count for "one week" and a literal 0 for flag and mode arguments. A comment is the only thing explaining the week value. These should read as named values so the intent is clear without comments, and the app's behaviour must stay the same.

Right now onCreate reads firstInstallTime by passing 0 as the flags to getPackageInfo. It shows the first review prompt once reviewAfterWeekNeedsLaunch is still true and more than 604800000 ms have passed since install. A comment says that number is 7 days. The Android framework already has DateUtils.WEEK_IN_MILLIS, which equals 7 × 24 × 60 × 60 × 1000, the same value. Using it lets me drop the explanatory part of the comment and keep the note about the week, month and year ordering. The check stays a strict greater-than, so a user at exactly seven days still gets no prompt.

For the flags argument I use a named constant for "no flags" rather than 0. Wherever I define it, it has to equal 0 so getPackageInfo behaves as before. Elsewhere, getSharedPreferences is called with 0 as the mode, and Context.MODE_PRIVATE is the framework's name for that same value. The month and year thresholds further down probably use literals too, and they still need a look. A test should pin down that the week prompt does not fire at or below seven days after install and does fire just past it.